In the gene radio style request parser, the local holding the "geneLike" array is called likeTeypes. That name is misspelled and does not say what the array holds. It should be renamed to describe its contents, liked gene IDs, so the matching loop is easier to read. Parsing behavior must not change.

The parser reads "geneLike" with getJSONArray, so a missing or null key throws JSONException. It then walks each gene from "geneList". For every gene it loops over that array and calls geneId.equals on each entry, setting type 1 on a match and breaking, otherwise setting the other type. The array's local is named likeTeypes. The misspelling and the vague "types" hide the fact that these are gene IDs compared against geneId, so I'm renaming it to likedGeneIds, which matches both the comment and the comparison. Related request classes are getting similar cleanups, such as collectSongList becoming collectArticleList and temp becoming msg.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, and nothing else needs to change. I'm deliberately leaving the logic alone: the exception on a missing "geneLike", the untouched type when the array is empty, and the string-only equality all stay as they are. An existing parse test, if there is one, should give identical results before and after.